In OrderJson, the array parsed from the "menuList" string is named orderArray, though it holds menu items, not orders. The name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now OrderJson reads the "menuList" string from dataJson and parses it with JSONArray.parseArray into a local called orderArray. It then checks for null or empty and walks each element as a menu entry, copying price, unit and the other fields into menuJson. Each element is already called menu, so the array name is the odd one out. This is part of a wider cleanup where vague or wrong local names become descriptive ones, such as str to tableInfo, dbstr to addResult, and tables to table.

I'll rename it to menuArray and update the null/size guard, the loop bound and the getJSONObject call to match. This is purely a rename of a local variable, so nothing outside the method is affected. The existing behaviour stays the same: a missing or empty menuList still produces additional with an empty info array. A test, if any, should confirm the output for a normal list, an empty list and a missing menuList is unchanged.